The shared test base can only tap a view at the centre of its visible area. A group post page shows a header such as "Ana Cruz in Hikers PH", and only the group's name in that text is a link that should open the group's wall. A centre tap may land on the poster's name or on plain text, so the test cannot open the group from there. The test suite needs a way to tap a named piece of a text view, the way a finger would tap a link inside it. Then it can check that the group's description, as typed in its info, reads back unchanged.

Today `press(View, long)` idles the main looper, asserts the view is reachable through `UserTap.assertReachable`, and takes the centre of the view's shown rect. It dispatches a DOWN and, after the given hold, an UP to the root view at that point. That works for buttons and rows. It does not work for a clickable span inside a `TextView`, because the span's position depends on where that text falls in the layout. The new group-post test needs to tap "Hikers PH" inside `tv_moods_username`, so the touch has to land on that substring.

I'll add an overload that takes an optional part string, and keep the old signature delegating with null so existing callers behave exactly as before. When a part is given, I find its offset in the text and use the view's `Layout` to get its line. The x coordinate is the midpoint of `getPrimaryHorizontal` at the start and end offsets. The y coordinate is the middle of the line's top and bottom. Both are offset by the total padding and by `getLocationInWindow`, so the point is in the same window coordinates the root view expects. The tap duration for text is 50 ms, short enough to count as a click rather than a long press. The reachability check still runs on the whole view. Edge cases: a part that wraps across lines would use the start line only, and a missing part gives an index of -1. Both are acceptable for a test helper, but the caller must pass text that is really there on one line.

The test then needs the presenter to decode the group description, so "Sea & sand trips" reads as typed in the info screen. The assertion should pin that exact string after navigating through the header link.